The static provideInstance entry point in SettingsInteractorFactory names its resolved SettingsInteractorImpl parameter sourceProvider. It is an interactor, not a provider, and the name misleads anyone reading or calling the factory. Rename it to say what it holds, with no change in behaviour.

Today provideInstance takes an AppModule and an already resolved SettingsInteractorImpl. It passes that object to module.provideSettingsInteractor and wraps the result in Preconditions.checkNotNull with the usual "non-@Nullable @Provides" message. The parameter is called sourceProvider, yet the doc comment says this entry point skips the provider lookup, so the name points to the wrong thing. The same misnaming runs through the sibling factories: ProductInteractor, IssueSearchInteractor, PublicationsInteractor, SubscriptionsInteractor, IssueNavigator, ModelRepository and others. I am fixing them together so they match.

I call the parameter interactor, as in the other interactor factories, rather than something longer such as settingsInteractorImpl. Only the parameter name and its one use change. The signature's types, the null check and its message all stay the same, so callers need no edits. Any field that holds the Provider is probably named separately and is worth a check for consistency. There is nothing new for a test to pin down beyond the existing case where a null from the module still throws NullPointerException.